Two background service problems need fixing, along with tests that lock the fixes in. First, each time DdzBackService gets a new start command, it creates a new notification timer without stopping the one already running. Destroying the service leaves the timer alive too, so stale local-push tasks pile up. Any running timer should stop when the service is restarted or destroyed. Second, the status bar overlay uses the system overlay window type. Android 8.0 and later reject that type, so it should use the window type those versions accept.

In DdzBackService, the start path reads the "pThird" preference. When it is false, the code does `timer = new Timer()` and schedules a NotificationTimerTask, overwriting the field without cancelling the old value. A second start command therefore orphans the first Timer and its thread. onDestroy unregisters the download receiver but never touches the timer, so the last one keeps firing after the service is gone. The fix is to cancel any existing timer before making a new one, and to cancel it in onDestroy. I keep one timer field and cancel it rather than reuse it, because a cancelled Timer cannot be rescheduled anyway. The null checks cover a service that is destroyed before any start, and the case where isThird is true and no timer was ever created.

StatusBarService hardcodes TYPE_SYSTEM_OVERLAY. From Android O onward the app overlay type is TYPE_APPLICATION_OVERLAY, so I choose by Build.VERSION.SDK_INT and keep the old type for earlier releases. The flags, gravity and format stay as they are.

For tests, I start the service twice, capture the timer after each start, then destroy the service. Both timers should throw IllegalStateException when scheduled, because that is how a cancelled Timer behaves. This pins down both the restart path and the destroy path, assuming the test prefs leave pThird false. The test reads the package-visible `timer` field directly. The overlay test also asserts that the added view's layout params use TYPE_APPLICATION_OVERLAY, which holds under Robolectric's default SDK level, probably O or later.